The room-role helper is named LoginManager2, but it actually answers room-role questions such as isGm, isAdmin and isManager, and it is reset when a room is left. The misleading name makes call sites hard to read. It should be renamed to reflect its purpose everywhere it is used.

The class called LoginManager2 tells callers whether the current user is a GM, an admin or a room manager. AudioRoomManager also resets it when a room is left. The name suggests it handles login, which confuses readers: the KDoc on isVisibleAllowed in AudioRoomChatModule even says it "reports no login". I am renaming the class to RoomRoleManager. Adding a wrapper or typealias would leave two names for the same thing, and a rename at every use is cleaner.

In AudioRoomChatModule I only swap the import and the KDoc reference. The condition in isVisibleAllowed stays as it is. The rename has to reach every importer, in both Kotlin and Java, plus the reset() calls in AudioRoomManager. The behavior of getInstance(), isGm, isAdmin, isManager and reset must not change. A full build is the main check that no LoginManager2 reference is left. Existing role-gated UI tests should still pass unchanged.